The purchase-result observer in the purchase contents manager still uses the old names for running an operation over the contents list and for setting an item's status. Other code that touches the contents list is moving to clearer names for these. This observer should follow the same naming so the code reads and builds consistently. Its behaviour must stay exactly as it is.

This observer handles purchase and restore results. For every response code it runs MGPurchaseContentsManager$17$2 over the contents list, passing responseCode, to clear pending restore requests. It then asks syncManager for a CONTENTSLIST_USER_DEPEND sync. In the purchase paths it first updates the item's date when the item is not yet purchased, then moves it to PURCHASED_AND_NODOWNLOADED. In one path it also reports -101 to the connection listener whether or not the status changed. The calls it makes, executeContentsListOperation and changeStatus, no longer fit the naming used elsewhere. Other callers now use runOnContentsList, runOnContentsListLocked and setContentsStatus, and the new download-progress runner uses setContentsStatus.

I am only switching to runOnContentsList and setContentsStatus. I am not changing arguments, their order or control flow. The swap is one-to-one only if the new methods keep the old semantics. runOnContentsList should run synchronously like executeContentsListOperation did, not take the locked path. I still need to check that in MGPurchaseContentsManager and MGOnlineContentsListItem. I will also look for other callers of the old names. A test should confirm that a purchase result still sets PURCHASED_AND_NODOWNLOADED only for unpurchased items, still reports -101, and still requests the user-dependent sync.